Saving a user from the users settings screen does not work against the user record as the rest of the app now defines it. The check that a till number belongs to only one user per company, the audit entry written after a save, the password history and the authenticator link all need to read the user's default company, till number, user code and user id. When someone picks a till that another user already holds, the save must be refused with "Till Number 100 is used by User ANN - Ann Lee!". Re-saving a user who keeps their own till must still succeed.

Right now UserSaveCallable looks up the till owner with findUserByTill(userRecord.companyCode, userRecord.tillNumber). It compares usernames case-insensitively through user.username. It writes audit rows keyed by userRecord.sessionCode and userRecord.recordId, and it passes userRecord.username to generateAuthLinkCode and insertPasswordHistory. Other callers that save a User each use their own names for the same things: company, companyCode, rowId, version, recordId, username, code. The test code builds and reads a User through defaultCompany, defaultBranch, userCode, userName, tillNo and phone. So the field names this callable uses do not match the User record that saveSysUser and getSysUser work with, and I am settling every caller on that one set.

In this file the company argument to findUserByTill becomes defaultCompany and the till becomes tillNo. The identity comparison becomes userCode, still with equalsIgnoreCase, so that a user re-saved under a different letter case keeps their own till. The first argument to insertAuditTrail becomes defaultCompany, not sessionCode. I want this because every other saveSysUser caller passes a company value in that position to its audit method. The audit's record-id argument becomes String.valueOf(userId). The password history, its "UPDATE PASSWORD: " description and the auth-link code all use userCode. I am keeping the rule that audit and history rows are written only after saveSysUser returns true.

The failure message still ends with user.fullName. The expected text "Ann Lee" is what the test sets as userName, so I need to check whether fullName is still a valid field on User before I consider this file finished. The same mismatch has to be fixed at the other call sites: TaskSheetLoader, SendReportTask, TimesheetTask, NewJobLineTask and PageLoadTask. In PageLoadTask the USERNAME and USERGROUP preferences also move to userName and userGroup. The test's phone assertion switches from cellNo to phone.

The test should store a user ANN with till 100 in company 01. It then opens the users screen, creates "bob" with the till spinner set to that till, and presses save. The resulting dialog must contain "Till Number 100 is used by User ANN - Ann Lee!". A companion check worth keeping is that saving a user's own till succeeds and the saved user still has that till number.